The remaining-time calculation for a running timer, clamped at zero and rounded up to whole seconds, is written out separately in the grid view, the single timer screen, the widget popup and the notification. Those places should share one definition so they cannot drift apart.

Today the grid item binding computes remaining time inline as the maximum of zero and endTime minus the current time plus 999, divided by 1000. The same expression appears in TimerFragment, WidgetPopupMenuActivity and TimerService. Adding 999 before the integer division rounds up, so a timer with 0.2 s left still shows 0:01. It reads 0:00 only once endTime has passed. The clamp keeps an overdue timer from showing negative time. If any one copy loses the +999 or the clamp, the grid and the notification would disagree by a second.

I'll put a static helper on TimerUtils that takes a RunningTimer, since timeToStr and checkName already live there. Each call site then reduces to a single call. A method on RunningTimer itself would also work, but TimerUtils is where the callers already go for display formatting. The tests should pin down the boundaries. Exactly 1000 ms left gives 1, 1001 ms gives 2, 1 ms gives 1, and 0 ms or less gives 0.